The list items extending Groupie's viewbinding BindableItem override members under the unclear short names B, l and E. These do not match the method names the library's base class expects. Items should override bind, getLayout and initializeViewBinding, so each item renders its layout with a working binding.

EmptyStateItem extends BindableItem and right now overrides B(ViewBinding, int), l() and E(View). B casts the binding to ViewRootBinding and calls bindItem. l returns IdResources.empty_state_item. E calls Intrinsics.checkNotNullParameter on the view, then builds the binding with ViewRootBinding.bind. The bodies look fine. The trouble is the names: Groupie's BindableItem probably declares bind, getLayout and initializeViewBinding, so these overrides are unlikely to hook into the base class at all.

I'll rename the three methods to bind, getLayout and initializeViewBinding and keep their bodies, parameter types and @Override annotations as they are. A rename is the right fix here; a bridging adapter would keep the short names alive for no reason. The same rename goes through every other item: ShoppingListDividerItem, HeaderItem, ToggleItem, the exchange-detail delegates, the recipe items and the rest. Each one has to compile against the real base signatures. Callers of the old names still need a look. A test should inflate EmptyStateItem's layout, run initializeViewBinding, and check that bind reaches bindItem with a ViewRootBinding.